The error-handling interfaces and emitters still take callbacks of the `unnamed.UnaryCallback` type, a package and type whose meaning is unclear. Callers, especially Kotlin code, have to adapt their lambdas to it. The `handle` methods should accept standard Kotlin single-argument function types so lambdas can be passed directly.

Today `InternalGetProvincesErrors.handle` takes two `UnaryCallback` arguments. It builds a new `SessionApiErrorEmitter` from `apiRawErrorEmitter` and `sessionStore` on every call and passes both callbacks through unchanged. The same type appears across many error interfaces and emitters: the generic emitters, `CardErrors`, `LoginErrors`, `RemoveAddressErrors`, and others. So this cannot be a change to one class. The parameter type has to move together everywhere, or implementations stop matching their interfaces. I am using the raw `kotlin.jvm.functions.Function1` rather than a new wrapper interface, because Kotlin lambdas already compile to it.

This class only forwards, so changing the signature is the whole job. Its behaviour stays the same: a fresh emitter per call, and both callbacks in the same order. `SessionApiErrorEmitter.handle` still needs a look to confirm it now accepts `Function1`. A test should check that each callback reaches the session emitter unchanged and in order.